Each class in the codebase, this scheduler task included, carries a COPYRIGHT string constant and imports a Copyright class only to set it. The field does nothing at runtime, and it ties every class to the copyright class. The classes should be free of this boilerplate and behave exactly as before.

FindInactiveAgentsTask declares a package-private static final String COPYRIGHT set to Copyright.COPYRIGHT_2007 and imports com.ibm.license.mgmt.copyright.Copyright for nothing else. The class does its real work through its constructor, which passes PeriodicTaskNames.FIND_INACTIVE_AGENTS_TASK to AbstractTask, and through the rest of the class. That logic does not need the field. The same pattern is in many classes across both the license.mgmt and itam packages, so I am removing the field and its import everywhere rather than editing the Copyright class. Keeping the constant would keep the dependency for no benefit.

The field is package-private, so before deleting it I need to check that nothing in the same package reads FindInactiveAgentsTask.COPYRIGHT. Some copies in other classes are public, so references to those need a wider search across the project. The remaining imports stay, AbstractTask and SlmException among them. I am not adding a test. A clean compile plus the existing scheduler task behaviour is the check that matters.